The blur helper class carries a class-level doc comment, a doc comment on its public `blur` method, and a line comment on its private box-blur routine. These comments should be stripped, with no change to behaviour, as part of a comment cleanup that probably spans other files too.

`BlurUtils` has three comments. The class comment describes the approach as three box-blur passes each way, approximating a gaussian of the radius. The comment on `blur` says it works in place when the source is mutable and `inPlace` is set, and otherwise on a copy. The comment above `boxBlur` explains its stride and window parameters. The job is to delete these three comments and leave every statement alone. That means keeping the mutable-or-copy choice between `source` and `source.copy(Bitmap.Config.ARGB_8888, true)`, the `radius < 1` early path, and the `2 * radius + 1` window exactly as they are.

I am not rewording the comments or moving them somewhere else, because the goal is their removal, not better wording. Whatever else this cleanup touches probably gets the same treatment, and I still need to check that nothing refers to these comments. No behaviour changes, so no new test is needed. The existing blur tests, if any, should still pass, and the class should still compile without errors.